In PooledFeature's entry-selection method, the local variable holding the chosen entries is named `arrayList`. It is really a subList view of `list`, not an ArrayList, so the name misleads anyone reading it. It should get a name that says what it holds. Behaviour must not change.

Inside the synchronized block, the local `arrayList` holds one of two things. In count mode (functionCode other than 1) it takes the newest `size` entries via `list.subList(Math.max(0, list.size() - size), list.size())`, and it stays null when size is 0 or less. In time mode it takes `list.subList(fromIndex, list.size())`. Either way it is a view of `list` whose declared type is `List<Entry>`, and the trailing comment even stresses that it is a view. So the name suggests a fresh copy that isn't there. I'll rename it to `selected` everywhere it appears, including the comment that says a non-positive size leaves it null.

This is a pure rename. Control flow, the null case, and the call to `toTypedArray` under the lock all stay as they are, so no callers change. Existing tests of count mode, time mode and the size-0 null result should pass unchanged. If they are missing, a test should pin down that 5 entries with size 3 return the last three, and that size 0 returns null.